The tab host needs a Rules tab entry point in the same style as the Dice tab: it should take the game repository, a standard Compose Composer and the changed flags. Today the rules screen can only be called with the internal composer type, so it can't be mounted as a tab like the others.

Right now `rulesScreen` in FarkleScreens takes a `JeuRepository`, an `s0.p_2` composer and the changed bits. It opens its own group with `$composer.Z(-54672656)` and decides whether to recompose from those bits. The tab navigation expects each tab as a function that takes `androidx.compose.runtime.Composer`. DiceScreens already gets a thin `DiceTab` wrapper for this, so I want the Rules tab to follow the same pattern.

I'll add a public static `FarkleTab` that casts the composer to `s0.p_2` and forwards `jeuRepository` and `changed` unchanged. I don't want to rewrite `rulesScreen`'s signature, because other code probably calls it directly. Passing `changed` through as-is keeps the skip logic correct. The cast only holds if the runtime composer really is an `s0.p_2`, and the Dice tab makes the same assumption. The caller that registers tabs still needs a look so it points at this entry. A test should mount the Rules tab and check that the rules content renders.